The course list test checks that sort and filter reload the list, but it does not check the subject (classification) picker. Picking a subject such as "公共课" should reload the course list for that subject. Without this check, a broken subject filter would go unnoticed.

The C1 test in CourseJobsTest opens CourseListActivity with a course id. It opens the sort and filter popups, picks "直播", confirms with pop_ok, and asserts that api/course/getAllCourseList was sent with courseTypeKey=LIVE. Then it taps a course and checks that CourseDetailActivity gets id 101. The classification_layout control on the same screen is never used, so the subject parameter sent to the list API is untested.

I will extend the same test rather than write a new one, because the list is already open with its mocked responses. After the filter step I click classification_layout, tap "公共课" in the top window, and assert getAllCourseList goes out with subjectIds=30001. Unlike the filter popup, I do not press pop_ok, because picking the entry alone should probably trigger the reload. That id presumably has to match the fake subject data the test serves, which I still need to check. The course tap stays last, so "考研英语基础精讲" must still be on the list after the reload. I will also update the C1 comment to mention subject.